The month view fragment no longer builds against the current APIs of the classes it uses. Its calls to the supported-date helper, the month adapter, and the date-change and scroll events use older accessor and setter forms. Its broadcast registration also points to an intent filter builder that does not exist. The fragment needs to compile again and behave as before. It should load schedules for the month scrolled to, pass schedules and the selected calendar to the adapter, and react to date and scroll events. It should also keep refreshing on the app's local refresh and logout broadcasts.

Right now the fragment mixes two API styles. On month scroll it computes the month's datetime with `SupportDateTime.getMinDateTime().plusMonths(position)`. When schedules arrive, or when the adapter is rebuilt, it pushes them with `adapter.setSchedules(...)`. It forwards the selected calendar with `adapter.setSelectedCalendar(calendar)`. In the event handlers it reads `event.value` and `event.isScrolling`. The collaborators now expose these as properties: `minDateTime`, a settable `schedules` on the adapter, `datetime`, and `scrolling`. So these call sites no longer resolve. The adapter's selected-calendar entry point is now `updateSelectedCalendar`, and I call it by that name. A plain property setter would probably not fit, because the adapter does more than store the value.

Registration also fails separately. The fragment registers `refreshReceiver` with `LocalBroadcastManager` using `buildIntentFilter()`, but that function no longer exists. I'm adding it as a small private function beside the registration code. It builds an `IntentFilter` with the two local actions the month view cares about, `com.nhn.android.calendar.intent.action.REFRESH` and `com.nhn.android.calendar.intent.action.LOGOUT`, and needs the `IntentFilter` import.

I considered reusing the login SDK's receiver, which turns local broadcasts into callbacks. It listens for the SDK's own login and logout start and finish actions, which are different strings with a different purpose. Hooking the month view to it would bind the calendar UI to the SDK's lifecycle rather than to the app's refresh signal. I keep the filter local to the fragment. I still need to check two things: that the code sending these two actions uses exactly these strings, and that `refreshReceiver`'s `onReceive` handles both.

For the accessibility toggle, `findViewById` now comes back typed as nullable, so I assert non-null before setting `importantForAccessibility`. The surrounding `try` catches only `IllegalStateException`, which covers `requireActivity()` when the fragment is detached. A missing `monthCalendarContainer` would instead throw a `NullPointerException` that this catch does not handle. The layout is probably expected to always contain that view, but it's worth confirming in every layout that hosts this fragment.

The rest of the fragment stays the same. The rebuild path still clears the recycled view pool, carries the old adapter's schedules into the new adapter, and restores the layout manager state. The schedules observer still uses `schedules!!`, so a null emission would still throw. Other files move in step: the week view's attribution names, the repository's use of `SupportDateTime.minDateTime` and `maxDateTime`, and `isDailyThousand()`. Any remaining callers of the old accessors elsewhere still need a sweep.

Tests should pin down four things:
- Scrolling to position N loads and notifies schedules for `minDateTime.plusMonths(N)`.
- A schedules emission reaches `adapter.schedules`, and the schedules survive an adapter rebuild.
- A selected-calendar emission reaches the adapter.
- Sending a local REFRESH or LOGOUT broadcast while the fragment is registered triggers the receiver, and other actions do not.

A check that a scroll event with `scrolling` true brings the selected date back into view would also catch a misread of the renamed flag.